On the all-courses list, the loading indicator shows at the start of every load and goes away only when a successful response comes back. When a request fails, the spinner never goes away and the failure is never reported back to the list, so the user sees an endless spinner. A late response from a request made before a refresh, or after the screen has gone, can also still dismiss the spinner or add stale rows. Failures should end the loading state cleanly, and out-of-date responses should be ignored.

Right now `data(isRefresh)` calls `presenter.loadShow()`, resets `page` and clears the adapter on refresh, then builds a `LoadMoreAdapterWrapper` whose `OnLoad` fires an OkGo request. The `StringCallback` only overrides `onSuccess`, which calls `presenter.loadDismiss()`. On a network or server error nothing dismisses the spinner and the wrapper's `callback` is never told the load failed. Also, `onDestroy` calls `cancelTag(this)`, but the request is never tagged, so that cancel probably does nothing.

I'll override `onError` to call `loadDismiss()` and `callback.onFailure()`, and tag each request with `AllStudyCourseModel.this` so the existing `cancelTag` in `onDestroy` can reach it. Cancelling alone isn't enough, though. A response already in flight, or one that OkGo delivers anyway, could still land after a refresh and append rows to an adapter that was just cleared. So I'll keep an int counter that goes up on refresh and in `onDestroy`. Each `data()` call captures the current value in a final local, and both callbacks return early when it no longer matches. I chose this over checking `page`, because `page` resets to 1 on refresh and can't tell an old first-page request from a new one. The comment about when the indicator is dismissed also needs updating to say "when the request finishes".

A test should check three things: a failed request dismisses the loader and calls `onFailure`; a success from a request started before a refresh adds no rows and doesn't touch the spinner; and after `onDestroy`, late callbacks do nothing.